The tracks overview screen (the list of an episode's tracks) is out of step with the shared UI pieces it uses. Its title item's back action no longer matches the title view model's callback parameter, and its rows are bound under a variable name that the track item layout probably no longer declares. Both need fixing so the screen builds, tracks render, and tapping the title navigates back.

TracksOverviewScreenViewModel builds its title as a CollectionItemViewModel.TitleItemViewModel with the header label string and passes navigateUp() through a parameter named onNavigationRequested. It binds each row of episode_track_item through ItemBinding.of under BR.itemViewModel. The surrounding shared UI now probably uses onClick as the title's callback and viewModel as the conventional binding variable; the generated bindings elsewhere, such as ChannelChooserFragmentScreenBinding, expose a viewModel variable. So the old parameter name probably fails to compile, and a mismatched BR id would make binding a row throw. That kind of failure is not silent: the bind call throws for the unknown variable rather than leaving the rows empty.

The fix is to pass navigateUp() through onClick and switch the row binding to BR.viewModel. I keep the plain ItemBinding.of with a fixed layout rather than the lambda-based bind helper other lists use, because every row here is a TrackItemVM on the same layout. Nothing else changes: the items flow, the per-track offset click handler and the divider behaviour all stay as they are. I still need to check that episode_track_item declares a variable named viewModel of a type that accepts ItemViewModel. A test should inflate a track row through this itemBinding and confirm the header text appears, and check that the title's click triggers navigating up.